The add-recipients screen in the sending flow no longer builds. It still imports a visibility helper from `views` and `applyOptionsToRecipient` from `helpers`, and those references probably no longer resolve where the code expects them. The `when` over the recipient type also has no fallback branch, which the compiler may reject. The screen should compile again and behave exactly as it does now. Choosing signer, in-person signer or copy must still show and hide the recipient email, host and phone fields. Delivery options must still drive the email, phone and country picker fields.

Today the fragment shows and hides its form fields through a free function, `setVisibleOrGone(view, flag)`, imported from `views`. It calls it in every radio button listener, in the host switch listener, in `resetHostVisibility`, in the block that restores the form from the current recipient type, and in the code that applies delivery options to the name, email, phone and country picker fields. It also imports `applyOptionsToRecipient` from `helpers`. Neither import probably resolves any more, so the file fails to build. The neighbouring recipient list adapter calls the same visibility helper as an extension and is in the same state.

For the helper, I'm not going to hunt for wherever `setVisibleOrGone` now lives. I'll use androidx's `View.isVisible` property. It is part of core-ktx and already dependable. Setting it to true makes the view VISIBLE and setting it to false makes it GONE. The helper's name says it does the same: hide by removing from layout, never by INVISIBLE. That matters here, because the host fields, the email field and the phone picker must collapse so the form reflows. Each call becomes a direct assignment such as `mHostNameTv.isVisible = false`. I'll leave the existing lines that assign `View.VISIBLE` or `View.GONE` directly on `mHostTv`, `mHostSwitch` and `mAssignToMeTv` alone. They already work and are not part of the breakage. For `applyOptionsToRecipient`, the fix is only the import path, `app.envelope.applyOptionsToRecipient`. I'll still check that its signature matches the call.

One thing I need to confirm is that every receiver is actually a `View` subclass. `mRecipientNameTv`, `mRecipientEmailTv`, `mHostNameTv` and `mHostEmailTv` are custom input widgets with `clearText`, `requestInputFocus` and `setHintResId`. They are probably views, since the old helper took them as views, but I'll check their types so the extension applies. The same goes for `mPhoneNumber` and `mCountryPicker`.

The `when (mRecipient.type)` that restores the form handles three types, one of them `Recipient.Type.InPersonSigner`, and nothing else. Newer Kotlin rules require exhaustiveness when the subject is an enum or sealed type, even for a statement `when`. I'll add an `else -> Unit` with a comment that the other types aren't offered on this screen. For those types the form stays as it is, which is what happens today when no branch matches, so behaviour does not change.

Other files need the same treatment. The recipient list adapter switches from the extension `setVisibleOrGone` to `isVisible` in its bind logic. There the reset at the top of each bind still matters because holders are recycled. Other sending and onboarding screens also have stale imports and call sites to repair. Beyond that, a search across the project for remaining imports of `views.setVisibleOrGone` and `helpers.applyOptionsToRecipient` is worth doing before I call it done.

Tests should pin down the visible states rather than the mechanism. Tapping the in-person signer option should hide the recipient email and both host fields and show the host label and switch. Tapping signer or copy should show the recipient email and hide the host block. Toggling the host switch on should show and clear both host fields, and toggling it off should hide them. Hidden fields should report GONE, not INVISIBLE. For delivery options, the email field should be visible only when options are enabled and email is available and selected. The phone number and country picker should appear only when SMS or WhatsApp is available and selected. The name field should always be visible.